The back-press handler of the teacher-answer review screen calls navigation methods with unclear one-letter names (g(), j(), k()), as do similar handlers across the app. Nobody can tell at a glance where a back press goes. The routing should read in plain navigation terms so that it can be reviewed and changed safely, with every route kept exactly as it is now.

Right now the handler checks navController.g()?.g for null and consumes the press without navigating when it is null. Otherwise it branches on a condition I leave alone. In each branch, loadByFinish wins over goToEditHm. The finish route calls k() back to courseDetailFragment in one branch and to myCalendarEventFragment in the other, with false as the second argument. goToEditHm calls k() back to reviewHomeworkFragment in both branches. Anything else calls j(). Reading these as currentDestination, popBackStack(id, false) and navigateUp() gives the same behaviour in readable form. I am using the standard NavController API directly instead of adding a wrapper, because the intent is already clear from these names. I still need to confirm that the chained g()?.g means the same as currentDestination. I think it does, because the code comment already talks about a null current destination. The return value of popBackStack stays ignored.

The same pattern appears in the other back callbacks and in ScheduleFragment's setupNavigation, so they get the same treatment. Some of their comments still mention g() and j() and should be reworded. A test should cover each branch: loadByFinish alone, goToEditHm alone, both flags set (finish must win), neither flag set (navigate up), and a null destination, where nothing should navigate.